The size and fill modifiers live in a holder called ModifierCompanion2. The name says nothing about what it holds, and call sites reach the same full-width modifier under different names: fillMaxWidth, fillWidth and widthFill. This makes layout code hard to read and invites mismatches. The goal is one clearly named home for the size modifiers, with one name per concept. Every screen should then reach fill, size, width and height the same way, and layout should behave exactly as before.

In LineContent the composables take their sizing from ModifierCompanion2. The background box uses fillMaxSize and gets the background colour and the default shape. The wheel gets a fixed 280 square through size(sizeModifier, 280.0f). The quote text is padded off fillMaxWidth. Other screens take the same holder under other names: fillWidth, widthFill, sizeFill, height and width. The problem is naming, not behaviour. One concept is spread over several aliases in a class whose name tells the reader nothing.

I am moving every caller to a single SizeModifiers holder. It keeps fillMaxSize, size, height and width, and it has one full-width member, fillWidth. I could have kept the old class and only added aliases. That would leave the duplicate names in place, and untangling them is the whole point.

For each renamed alias I still need to check that it refers to the same modifier instance as the old one. Otherwise a full-width field could quietly turn into a full-size one. That applies to fillMaxWidth and widthFill becoming fillWidth, and to sizeFill becoming fillSize. The same pass renames ColorScheme2.companion to UiNode.companion in the about screen. Every file that touched the old holder has to change together, or the build breaks.

None of this should change anything on screen. It is worth checking that the wheel is still 280 on each side, that the quote spans the full width with its 28 top padding, and that a screenshot or layout test of the background, header and export screens shows the same bounds as before.